Composables across the UI read screen density through a cryptically named static field, `cr2.f`, which makes it hard to tell which composition local is being consumed. Density lookups should clearly read the standard Compose density local, so the padding and inset code is understandable and easier to maintain.

In the caseId-dispatched body of ContentSlot2 that computes row spacing and bottom padding, density is obtained through `composer.consume(cr2.f)`. It is then used with `tse.u` and the composer's current values to derive the bottom padding. The field name says nothing about what it holds. From the `Density` cast, it is probably the density composition local. So the clearest fix is to consume `CompositionLocalsKt.getLocalDensity()` directly. That also means adding the `androidx.compose.ui.platform.CompositionLocalsKt` import.

I'm keeping the `startReplaceGroup(1056588492)` key, the `Density` cast and the padding math as they are. Only the source of the local changes. Sibling files with the same `cr2.f` pattern are switching the same way, so readers see one consistent accessor. Before relying on this, I still need to confirm that `cr2.f` really is LocalDensity and not a different local of the same type. A test should check that the bottom padding still tracks density changes.